The hex-formatting helper in HandleCard takes a parameter called `Spac`, an unclear, capitalized name for the string written after each byte. A matching helper elsewhere uses the same name. Both should get a clear name so callers and readers know what the argument does, with no change in behaviour.

Right now byteArrayToHexString(bytes, len, Spac) writes each byte as two lowercase hex digits, padding with "0" when needed. It appends Spac after every byte, including the last one, and stops once i reaches len. The name `Spac` suggests only a space, but any string works. Its capital letter also breaks the usual parameter style, so the doc comment reads awkwardly.

I'll rename the parameter to `separator` and update its single use and the Javadoc. I'm renaming rather than adding a second overload with a better name, because an overload would just leave two spellings of the same thing. Because Java call sites pass this argument by position, no caller needs to change. The other HandleCard has the same signature, so I'll rename it there as well and tidy its other capitalized locals while I'm in that file. A test should pin down that 0x0A with " " still gives "0a " and that the separator still follows every byte written.